The self-pay payment history screen does not work. Its lifecycle hooks, layout setup, data loading and row-tap handling have no working Java code, so opening the screen for a patient shows no history. The screen should show that patient's payments (the patId passed in) as a paged list. It should query the last month by default, load the next page when the user scrolls down, and stop after the last page. Picking another time range should query again from the first page. Tapping a payment should open its detail. Logging out should close the screen.

Right now almost every method in SelfpayHistroyListActivity that matters is declared native and has no Java body. That covers getLayoutId, initLayout, initViewListener, initAdapter, getBundleData, loadData, onUserLogin, onUserLogout, onDestroy and the onItemClickEffective handler of the anonymous OnItemClickEffectiveListener. Unless something registers an implementation, the first call fails. Even if one were registered, it could not be read or tested. So the base activity cannot get a layout, and the list is never wired up. I want each of these as ordinary Java, using the collaborators the class already imports plus WellebexUserManager, SelfpayRequestManager and R.

The setup order inside initLayout matters. The toolbar and title come first. Then getBundleData reads patId from the intent extras, because loadData sends patId with every request. After that initAdapter builds the PagedListDataModel with pageSize, sets this as its handler, wraps its data list in a PagedListViewDataAdapter, and gives the model, the adapter and the item click listener to selfpayListViewHistroy. Then initViewListener attaches the checked-change listener to timeRadioGroup. Then I register with WellebexUserManager. Only after all of that do I check timeRadioFirst. That last step is what selects the default "within one month" range, and the listener probably sets startTime/endTime and starts the load. It has to run last, or a load could start before the adapter or patId is ready.

I could inline anonymous classes for the radio listener, the adapter's view-holder creator and the request callback. The class already refers to SelfpayHistroyListActivityClosure, Closure2 and Closure3, so I'll reuse those and pass them this, and isRefresh for the callback. I still need to check that their constructors take exactly those arguments, and that Closure3 resets the model on a refresh and appends otherwise. loadData itself only forwards the paging cursor and count, patId, the current time range and a fixed 0 to SelfpayRequestManager.getSelfpayHistroyListRes. The paging model decides when to ask for more and when to stop.

Edge cases. If the intent has no extras, patId keeps its default and I don't crash. The item click handler returns early when mAdapter.getItem(position) is null, which can happen for a footer row. Otherwise it starts SelfpayHistroyDetailActivity with patId, orderId, costId and tradeNo as extras under those key names, so the detail screen's reader has to match them. onUserLogin calls autoLoadData on the list so data comes back after a re-login. onUserLogout finishes the screen, since the history belongs to the logged-out user. onDestroy unregisters from WellebexUserManager before super.onDestroy() so the manager doesn't keep a dead activity.

Other things have to line up too. The layout selfpay_histroy_list_activity and the string selfpay_histroy_title need to exist under those names. The fields I use (timeRadioGroup, timeRadioFirst, pageSize, startTime, endTime, patId, mAdapter, pageListDataModel, wellebexToolBar) must be declared and injected in the rest of the class. The base activity and other screens in the same flow are getting similar treatment, and the history list depends on them working.

A test should open the activity with a patId and wait for the network. With twenty records in the default month and pages of fifteen, it should see fifteen rows after exactly one history request. It should check that the first row's fields bind into the row view. Scrolling to the bottom should give twenty rows and a second request, with the footer showing there is nothing more. Scrolling again must not send a third request. A second test should load past the first page, then switch to a wider time range, and check that the list is queried again from the first page instead of appending.